The logging helper in com.huawei.allianceapp is being renamed from AppLogger to Logger, and every caller has to follow. If MyHorizontalScrollView keeps importing and calling AppLogger, it won't compile once the old name is gone. Its constructor width log and its measured-size debug log should stay as they are, now going through the new name.

Right now MyHorizontalScrollView imports com.huawei.allianceapp.AppLogger. It calls AppLogger.info once, in the constructor, to log screenWidth. It calls AppLogger.debug once, after it measures the child view and works out childWidth. The rename touches callers across the project, including ArView, PushActivity, FileChooserActivity and FileChooserFragment. Any file still pointing at the old name stops the build. So I swap the import and the two call sites to Logger and keep the tags, messages and arguments exactly as they are.

I'm not adding a shim or alias class that keeps AppLogger alive. That would leave two names for the same thing. I'm also not touching the stale-width concern in the constructor comment, because it is separate from this rename. Other call sites use i, e, error, warn, info and debug. I still need to check that Logger exposes every one of those methods with matching signatures. The real test here is a clean compile. Logging behaviour should not change at all.